The app reports usage to Umeng but has no Baidu Mobile Statistics, so we get no usage and retention figures in Baidu's dashboard. It should start reporting from app startup, and only in the same block where the other third-party SDKs start, so it follows the same consent and initialisation handling.

In the Application class, a block already holds the third-party SDK setup. It calls Tencent.setIsPermissionGranted(true) and sets the Weixin and QQZone keys on Umeng's PlatformConfig. Nothing there starts Baidu's analytics, which is why no data reaches it. The simplest fix is to start Baidu's StatService inside that same block. Then it runs under the same condition as the other SDKs, probably a privacy-consent or process check, and not unconditionally at the top of onCreate, which could collect data before the user has agreed.

Baidu's SDK wants the authorized state set before start, so I call StatService.setAuthorizedState(this, true) and then StatService.start(this). This is the same pattern as Tencent.setIsPermissionGranted. Elsewhere, the Baidu stat library dependency and the app key probably need adding to the build file and manifest metadata; that still needs a look. To test it, I'd confirm the app launches without crashing and that Baidu gets a session only once the guarded block has run.